The gallery video screen builds its player controller and prepare overlay from classes with unclear short names (e_2, i.n.a.f.e_2, a method c()) and imports the player types from the old com.dueeeke package. Other screens already use the xyz.doikki player. This screen should use the same xyz.doikki video player and controller library through its readable public API, so it stays consistent and maintainable.

Right now initVideoView imports BaseVideoController and VideoView from com.dueeeke.videoplayer. It constructs the controller through e_2(mActivity) and the prepare component through i.n.a.f.e_2(mActivity). It then calls controlComponent.c() after setting the URL. Those names are unclear and give no hint of intent. Meanwhile the rest of the app is moving to the xyz.doikki packages: ImageVideoPlayActivity gets StandardVideoController, and DynamicDetailActivity gets TitleView and GestureView. If this screen keeps the com.dueeeke imports, it mixes two generations of the same player library. That probably won't compile against a single dependency, or at least risks type mismatches with the VideoView in the layout.

The code already tells me what each obscure call stands for. The controller is a BaseVideoController that supports setEnableOrientation, so it maps to StandardVideoController. The component exposes the start_play ImageView, so it is PrepareView. The final call after setUrl makes it clickable to start, which is setClickStart. I am mapping one to one and not redesigning the controller, so behaviour stays the same: orientation switching stays off, and the thumbnail and play icon setup is untouched. I still need to confirm that the layout's gallery_video_view uses the xyz.doikki VideoView, and that R.id.start_play exists in PrepareView's layout in this library version. A check should confirm the gallery video shows its thumbnail, starts on tap, and does not rotate the screen.